When a loading state goes true and then back to false before the loader dialog's fragment transaction has run, the loader dialog stays on screen for good and blocks the UI. A short load should leave no loader behind, and a test should guard against this.

Today LoadingFragment watches getLoadingState().loading. When the value is true and no fragment tagged "loader" exists, it calls show() on a new LoaderDialogFragment. show() only queues the transaction. If loading flips back to false before that transaction runs, the hide path probably looks up "loader", finds nothing and does nothing. Then the queued dialog is added afterwards and is never dismissed. The same gap would also let a second true slip past the findFragmentByTag guard and queue a duplicate. I'll switch to showNow(), which commits the transaction at once, so the tag lookup always reflects reality. I still need to confirm showNow is never called while the manager is already executing transactions.

In DuplicatedEmailsFragmentTest, after the failed login I will set loading true and then false back to back on the target's loading state, idle the main looper, and assert that host's child fragment manager has no "loader" fragment. The rest of the flow, which retries with the correct password, must still dismiss the sheet.